The preset list screen misbehaves in multi-select and delete. When several presets are deleted and one path no longer matches a loaded preset, the rest of the selection is silently left undeleted. Leaving select mode resets the select-all button to the "apply preset" caption instead of "select all". The public delete-button toggle takes a flag that means the opposite of its name, so any other code that calls it gets the wrong state. Other code also needs access to the view's activity, adapter and preset list. Deletion should handle every selected preset, and the captions and button state should be right.

Today `setDeleteButtonEnabled(enabled)` sets the delete button's alpha to 0.5 and disables it when `enabled` is true, and makes it fully opaque and enabled when it is false. The callers in this class pass the opposite value to make up for it. Entering select mode passes true to get a disabled button, and the selection callback passes `selectedCount == 0`. The screen looks right, but the function is public, and any caller that trusts its name gets the reverse.

I'll make the parameter mean what it says: opaque and enabled when true, dimmed and disabled when false. Then I flip the two internal callers to false and `selectedCount != 0`, so what the user sees stays the same. I'm choosing this over renaming the function to something like "disabled", because that would leave a negated flag in a public API. Other callers of this method elsewhere still need a look to make sure they expect the corrected meaning.

The deletion loop in `deletePresets` uses a plain `return` inside `paths.forEach`. Because `forEach` is inline, that returns from the whole function. As soon as one path has no preset (`indexOfPreset` gives -1), every later path is skipped. Whatever follows the loop probably gets skipped too. Changing it to `return@forEach` skips only that path. The index is looked up fresh for each path, so removing items as I go doesn't shift later lookups. In the select-mode exit, the select-all button's text should come from `txt_select_all`, the same string used when entering select mode, not `txt_apply_preset`. The adapter call there should be `setCompact(true)`, which I should check against the adapter's current method name.

Other code now needs the view's `activity`, `adapter` and `presets` as plain fields. So I drop `private` and add `@JvmField` to `activity` and `presets`, and expose `adapter` as a public lateinit. This matches the field exposure in the preset details view. Tests should check these things: deleting a batch where a middle path is unknown still deletes the later files and removes them from `presets`; the delete button is disabled at zero selections and enabled at one or more; and after leaving select mode the button reads "select all".